The view-binding classes for the order screen (and likewise the main and settings screens) hold their clickable views in fields named view, view2 and so on. The local variables in the constructor have the same kind of names, but the numbers do not line up: in the order screen, local view3 ends up in field view2. Comments exist only to explain which number means which widget. This makes the binding hard to read and easy to get wrong in unbind(). The bindings should name each kept view after the widget it holds, with no change in behaviour.

Right now OrderActivity_ViewBinding keeps two View fields, view and view2, only so that unbind() can clear their click listeners. The constructor looks up c_iv_back into a local called view and stores it in field view. It looks up v4 into a local view2 that is used only to assign target.v4. Later it looks up c_tv_custom_lesson into a local view3 and stores that in field view2. A doc comment says which widget each field holds, and an inline comment says "Local view3 is stored in field view2". Both comments exist only to explain the numbering.

The problem is the naming, not what the code does. Locals are numbered by lookup order over every view that is looked up into a local, clickable or not. Fields are numbered over clickable views only. So the two sequences drift apart as soon as a non-clickable view such as v4 falls between two clickable ones. Anyone who edits unbind(), or who adds another clickable view, has to work out the mapping by hand. The MainActivity and SettingActivity bindings have the same pattern, with up to eight fields. In MainActivity the doc comment warns outright that the field numbers do not match the local names.

My fix is to name each kept field and its local after the target field it binds, with a View suffix: cIvBackView and cTvCustomLessonView here. Then the field, the local and the unbind() lines all carry the same name, and the explanatory comments can go. The doc comment shrinks to a single general sentence that is the same in all three classes. I could have kept numbered names and only renumbered the locals to match the fields. That still leaves a number that means nothing and would have to be renumbered whenever a binding is added, so names tied to the widget are better.

I also drop the throwaway local for v4. It has no listener and is never stored in a field, so target.v4 can take the result of Utils.findRequiredView directly. The existing comment that v4 stays a plain View with no type check still holds and stays. MainActivity's v1, v2 and v3 get the same inline treatment. Each error string passed to findRequiredView and castView stays word for word, because those strings name the target fields and handlers, not the binding's own variables. The resource ids, the DebouncingOnClickListener bodies that call target.onViewClicked(v), and the order of lookups also stay the same.

In unbind(), the pairs that call setOnClickListener(null) and then null out the field move to the new field names in the same order. The comment about removing listeners to drop the captured target reference stays. One edge case: the new locals shadow the new fields of the same name inside the constructor, so every store has to use this.cIvBackView and this.cTvCustomLessonView explicitly, as the old code already did with this.view. MainActivity and SettingActivity need the same renaming across all eight of their fields, constructor stores and unbind() calls.

Since behaviour should not change, a test should bind OrderActivity against a layout that has all the required ids. It should check that clicking c_iv_back and c_tv_custom_lesson reaches onViewClicked. After unbind(), it should check that both views have no click listener and that the target's bound fields are null. It is also worth checking that a missing c_tv_custom_lesson still fails with a message naming cTvCustomLesson and onViewClicked.